The app does not build: image loading calls `load_4` on the Glide request builder, and that method does not exist in the Glide API. The player screen's disk and player artwork and the playlist thumbnails need to load images from their URLs through the standard Glide call, so the project compiles again.

In MainActivity, the two blocks that refresh the player UI call `Glide.with(this).load_4(music.image_url).into(...)` for `diskImage` and `playerImage`. They only do this when `image_url` is non-null and not empty. `load_4` is not part of Glide's `RequestManager`, so it fails to compile. The intended call is plainly `load(String)`, which has the same argument and the same `into` chain. I rename the call and keep the null/empty guard exactly as it is, so an empty URL still leaves the previous image untouched.

The same bad name appears in both playlist adapters, and those need the same rename. The build also has other errors: the ObjectBox cursor references `IdGetterImpl`/`idGetter`, which should be `QueueTableIdGetter`/`__ID_GETTER`, and the FileProvider is probably missing from the manifest. I fix those in the same pass. No behaviour test fits a plain rename; a successful compile pins it down. A Robolectric test that resolves a file URI under the provider authority covers the manifest part.